The StockDetails repository (`StockDetailsRepository`) does not build. Its imports and its three fetch methods (`fetchSnlTermDrivers`, `fetchQualityScorecard`, `fetchValuationScorecard`) refer to the Stockdetails protobuf request and response messages by names with a dollar sign, such as `Stockdetails$GetQualityScorecardRequest`. Java source cannot resolve nested message types written that way. I want the file to compile against the generated Stockdetails classes, with the same public method names and the same behaviour. That includes handing the continuation straight on to the request manager. The repository is the single access point for these endpoints, so nothing that uses them can build until this is fixed.

Each fetch method is a thin suspend-style bridge. It takes a request message and a `Continuation`, passes both unchanged to a `RequestManagerKt` function, and returns whatever comes back. It returns `Object` because the result may be the suspension marker. `fetchSnlTermDrivers` goes to `getFinancialTrendDetails`, `fetchQualityScorecard` to `getQualityScorecard`, and `fetchValuationScorecard` to `callGetValuationScoreboardDetailsApi`. That logic is fine. What fails is the type names. The request and response messages are nested classes inside the generated outer class `Stockdetails`. `Stockdetails$GetSNLTermDriversRequest` is how such a class is named in bytecode, but javac treats it as a top-level class that does not exist, so every import and every parameter type fails to resolve.

The fix is to name them the way source code names nested types. I will import the outer `Stockdetails` class and write the parameter and continuation types as `Stockdetails.GetSNLTermDriversRequest` and so on. I will also keep single-type imports of each nested message through the outer class, so the import list still documents which messages this repository deals in and short names remain available elsewhere in the file.

Writing the fully qualified `spark.stockdetails.v1.Stockdetails.X` in every signature would also compile, but it makes the signatures, which are already long, harder to read. I am not changing the method names, the `@Nullable`/`@NotNull` annotations, the `? super` wildcard on the continuation, or the bodies.

The same dollar-name problem sits in the derivatives repository. There it affects both the `Scripmaster` and `Stockdetails` messages, and it gets the same treatment. Other files still need a check for leftover `$` references.

I should also confirm that the `RequestManagerKt` functions take exactly these nested types, so the calls still type-check once the names resolve.

For tests, a compile of the module is the first gate. Beyond that, a unit test per method should pin down two things: that it passes the given request and continuation through unchanged, and that it returns the request manager's value as is, including the suspension marker, so the caller resumes where it suspended.